When I tap the icon on the add-profile screen, the icon dialog opens with nothing in it. The profile icon pack starts empty, so there is no way to pick an icon for a new profile, and every profile is saved without a chosen one. I want the dialog to list the app's own profile icons, show the one I pick on the add screen, and save it with the profile so it is still there later. Without this, profiles cannot be told apart at a glance, which is the point of having icons at all.

Right now `WelviTroDb.getProfileDao(context)`, despite its name, hands out the profile icon pack. It returns the cached `iconPack` or creates a bare `IconPack()` and caches that. The comment says the default pack artifact is not served, so the pack starts empty. That is why the dialog on `AddProfileActivity` has nothing to show: there are no icons and no drawables.

The app already ships its own icon definitions in `R.xml.profile_icons`, so I will load those instead of relying on the default pack. I will use the library's `IconPackLoader`, load that xml with no tags file (tags resource 0) and the default locale, then call `loadDrawables` with the loader's `drawableLoader` so each icon has an image to render. Loading is not free and the pack is a process-wide singleton, so I will guard it the same way the `instance` field is probably guarded: a `@Volatile` field and a double-checked `synchronized(this)`, so two callers never race to build it. I would rather not hand-build `IconPack` entries in code. The xml plus the library loader keeps ids stable and matches how the library expects packs to be made.

Caching in a static field has a cost for tests. Robolectric gives each test a fresh application and files, but a cached pack would keep drawables tied to an earlier context. The test's `@Before` already clears `instance` by reflection, so I will clear `iconPack` the same way, looping over both field names.

The new test should follow the user's path from start to finish. From the manage screen, tap add and start `AddProfileActivity`. Tap `iconImage` and find the `IconDialog` by its "icon_dialog" tag. Wait for the recycler adapter to fill, then keep only the positions whose view type is 0, since the others are probably headers. The test pins the exact ids from the xml, 2, 42, 196, 386, 725 and 801, so any change to the resource or the loading is caught. The RecyclerView has to be measured and laid out by hand before it creates view holders. Then click the icon foreground for 801 and press select, and check that `add.iconID` is 801. Finally, fill in the name, value and labels, save, and check that the stored profile named "Night" has `iconId` 801. That proves the choice is shown on the screen and also saved.